Features captured from the GPS lose where their position came from. A point averaged from several fixes, a line streamed from the receiver, or a laser shot taken from a GPS reference point is saved as if it had been tapped on the map: the coordinate source says "MAP", and accuracy and satellite count are zero. Such rows should instead record the fix's source (for example DGPS), its accuracy in feet and the number of satellites used. Without this, nobody can later tell a surveyed location from a hand-placed one, or judge how good it is.

Today the activity's setupStats always appends "MAP", a length of 0 and an area of 0 to the current feature's parallel stats lists, whatever produced the vertex. Those lists feed the COORD_SRC, accuracy and satellite attributes at save time, so every GPS-derived vertex is labelled like a map tap. The fix on the app side is an overload that takes a gps flag. When it is set, it records locationStatusText, lastLocation's accuracy in metres (0 if there is no location yet) and fixQuality. The no-argument setupStats keeps the tap behaviour. The averaging, streaming and laser paths then pass true. What I need in this shared test base is a way to prove each of those paths end to end.

The shared Weeds table only carries COORD_SRC, not accuracy or satellites. I'm adding ACCURACY_FT as a Double and ESRIGNSS_NUMSATS as an Integer, next to COORD_SRC and before AZIMUTH, so the saved row has somewhere to put them. Any existing test that depends on the Weeds field order or count still needs a look after this. The line test in MapDataTest builds its own Fences polyline table with the same three fields.

The helper, dgpsFix, should drive the receiver the way the app really hears it, not poke lastLocation, fixQuality or locationStatusText directly. Setting those fields would skip exactly the parsing whose result I want to check. So it calls GeoScreen.fix with latitude first, then longitude. The helper takes lon, lat to match lonLat, so the swap is deliberate. It then feeds a GPGGA sentence with quality 2 and 07 satellites through the shadow LocationManager on S1ViewerActivity.locationManager, plus a GnssStatus with nine GPS satellites of which only the first seven are flagged as used in the fix. Nine in view against seven used means an assertion of 7 catches code that counts satellites in view instead of satellites used. The doc comment promises DGPS, 3 m and 7 satellites. The 3 m presumably comes from GeoScreen.fix, which I should confirm.

assertSavedWithTheDgpsFix pins the three values: "DGPS", 7, and 9.84 feet with a 1e-9 tolerance. Three metres is about 9.8425 ft, so that tight tolerance only holds if the save path rounds to two decimals. If it doesn't, the assertion will tell me, and I'll decide then whether rounding belongs in the app. Keeping the check in one method stops the averaging, streaming and laser tests from drifting apart on what "saved with the fix" means.

rowsOf and submit are package-private now. The laser and offset tests extend DataScreen from other packages and need to save and read rows, so both become protected. That also fits the abstract-base intent better than widening them to public.

As for tests, FeatureFormTest averages a Weeds point over verticesAverage runs, submits, and checks POINT_X along with the fix attributes. MapDataTest starts a Fences line with the play button, runs the AveragingTask stream three times at moving latitudes, pauses, submits, and checks for three vertices plus the fix attributes. LaserSensorTest takes a fix before the shot, names the feature, submits, and checks the same. Together they cover all three GPS paths. The untouched map-tap tests keep guarding the "MAP" default.